The cart and order screens use raw Android integers instead of the framework's named constants. Examples are the orientation `1` in `LinearLayoutManager` constructors, visibility values `8` and `0`, and paint flag `16`. This makes the code hard to read and review. These should become the named constants, with behaviour unchanged.

In this activity's `onCreate`, the list RecyclerView gets a `LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, but a reader has to know that. Other classes have the same problem: `setVisibility(8)` and `setVisibility(0)` mean GONE and VISIBLE, and the shipping date code sets and checks paint flag `16` for strike-through. A comment in `ShippingDateAdapter` even says "16 or 0". Each constant has the same value as the literal it replaces, so nothing should change at runtime.

For the orientation I use `RecyclerView.VERTICAL`. `RecyclerView` is already imported here, so this file needs no new import. Files that switch to `View.GONE` or `Paint.STRIKE_THRU_TEXT_FLAG` do need `android.view.View` or `android.graphics.Paint` imported. I also update the adapter comment so it names the strike-through flag, because the click listener depends on the flags being replaced outright rather than combined. Any test only needs to confirm the list still lays out vertically and that struck-through dates still can't be selected.